When the same input field fails validation twice in a row without the user leaving it, it can stay stuck in yellow and red even after it loses focus, because its original colors are not restored. The error should be shown each time, but the field should go back to its normal look once focus moves away. Also, the search for a label's preferred width inside nested panels should stop as soon as a nested panel gives an answer.

In handleInputDataException I build a new FocusHighlighter each time, before requesting focus, so it records the component's current colors. Once the message dialog closes, I attach it as a focus listener, and it restores the colors and removes itself the first time the field loses focus. If the field is already highlighted from an earlier error and the user never left it, the new highlighter probably records yellow and red as the "original" colors. It then either restores those, or competes with the first listener, so the field may end up highlighted for good. My fix is to scan getFocusListeners for an existing FocusHighlighter. If there is one, I skip creating and attaching a new one, but I still request focus and show the dialog. The existing listener already holds the true colors, so reusing it is simpler than trying to merge or replace listeners. A test should trigger the exception twice on one component without a focus change, then move focus away, and check that the original colors come back and that no FocusHighlighter is left attached.

In both overloads of getLabelPreferredWidth, a nested result of 0 or more only breaks out of the loop. Whatever follows the loop then decides the return value, which may not be that nested result. Returning preferredWidth directly makes the comment's promise (any result of 0 or more stops the search) hold no matter what comes after the loop.